The AE precapture tracker still builds against old package locations and an outdated provider contract. It imports the log helper, the provider interface and an int-set helper from places the rest of the camera code is leaving, and it implements `accept` where the shared provider interface now expects `update`. It should compile again and behave exactly as it does today.

`AePrecaptureTracker` implements `Provider<CaptureResultInfo>`. Its callback reads `CONTROL_AE_STATE` from the result and `CONTROL_AE_PRECAPTURE_TRIGGER` from the request, then feeds both with the frame number to `checker.update`. A set of AE states in `TRIGGER_STATES` marks the end of a precapture sequence. The callback is currently named `accept`, and the imports point at `collect.IntSets`, `log.Log2` and `setting.Provider`. The sibling `AfTriggerTracker` and other callers are moving to `logging.Log2` and `app.util.Provider`, and they call `update` on providers and settings. So this class needs the same move, or its `@Override` no longer matches the interface.

I rename the callback to `update` and repoint the imports. I build `TRIGGER_STATES` with Guava's `ImmutableSet.of`, the same way the AF tracker does. This keeps a `Set<Integer>` with the same constants, and since lookups are by membership, order doesn't matter. The callback body stays as it is. Other callers that still call `accept` on this tracker probably need a look. A test should check that a START trigger followed by each state in the set still completes the tracker, and that other states don't.